The ad-pack click listener performs its null and initialization checks through a helper whose class and method names (y9.l_2 with k, h and R) say nothing about what they do. Anyone reading the rewarded-ad and purchase paths cannot tell which call checks a parameter, which checks a possibly-null value, and which reports a property that was never set. I want these checks to use the standard Kotlin runtime equivalents, with the same behaviour, so the listener reads clearly and matches the other pack and dialog listeners.

Both branches of the click handler start the same way. They read AdPack.classInit, check the captured pack with l_2.k(pack, "this$0"), and check BeatLoop.premiumProducts with l_2.h before reading the subscription state. If the user is subscribed, pack.openPack() runs at once. On the rewarded-ad branch, the code then fetches loadingLayout and timerLoader. If either is null it calls l_2.R with the property name and then hits `throw null`. Otherwise it shows the overlay with visibility 0 and starts the timer with pack.loadingAdListener.

From the call shapes and arguments, I read k as a parameter non-null check, h as a plain non-null check, and R as the uninitialized-property error. I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. I could instead rename the methods on y9.l_2. That would keep a second, private copy of runtime checks, though, and PaidPackClickListener, DialogTypefaceListener and PackRegistry are moving to Intrinsics. Using the runtime class directly keeps everything consistent. I keep the `throw null` after each throw call because the compiler cannot tell that the call never returns, and the "loadingLayout" and "timer" names stay exactly as they are. This file refers to y9.l_2 by its full name, so the only import change is adding kotlin.jvm.internal.Intrinsics. Whether y9.l_2 still has callers elsewhere, and can then go, still needs a look.

Behaviour should not change. A test should pin three things. First, a subscribed user gets openPack on either button without any overlay or timer. Second, an unset loadingLayout or timer fails with the matching property name in the message. Third, a non-subscriber on the ad button sees the overlay become visible before the timer starts.